When a place is picked during registration, the state's short name can look like a country code in the country list, for example "CA" for California or "IN" for Indiana. The country is then overwritten and the state field stays empty. The country should come only from the country component, and the state field should always get the state.

Today showPlaceDetails loops over the address components and, for each one, calls getIndexByCountryCode on its short name. If the code matches a country in the list, it calls selectCountry. Only when nothing matches does it put the long name into mStateEditText. The presenter passes along only components whose first type is "administrative_area_level_1" or "country", but AddressComponent keeps just the long and short names. So a state abbreviation that happens to be an ISO code is treated as a country.

I am adding the type to AddressComponent. It is filled from types[0] in the presenter, and the constructor gets a third argument, so every caller that builds one probably needs a look. The activity branches on type alone. A "country" component selects its country only when its code is in the list. Any other component fills the state. Guessing with a list of US state codes would be fragile, so I rely on the type instead. An unknown country code now leaves the selection alone and no longer falls through to the state field. A test should use a reply with state "CA" and country "US" and check that the country is US and the state text is "California".